The date/time formatter interface declares no members, so code holding only that type cannot format or parse dates. Callers, including the date helper extensions, need pattern-based formatting, formatting with a Joda formatter, and pattern-based parsing through the interface, without depending on the concrete class.

Today `DateTimeFormatterImpl` has public `formatDateTime`, `formatWithFormatter` and `parseDateTimeWithPattern`, but the `DateTimeFormatter` interface is empty. The extension functions on `DateTimeFormatter` call `formatPattern`, `format` and `parse`, which the interface does not declare. So those helpers cannot reach the behaviour through the interface type. I will declare the three existing methods on the interface, mark them `override` in the impl, and switch the extensions to those names. I am not adding new methods with the old names, because the impl's names already describe each operation and only one set of names should exist. The other impl methods, such as the ISO parser, stay on the impl only. The formatter parameter keeps its fully qualified Joda type, because the interface shares its simple name.

Behaviour must not change. A null `dateTime` still gives "", patterns still use the default locale, and an unparsable pattern input still throws from Joda. Tests should call the helpers through the interface type. They should check that null formats to "", that `formatDateLong` and `formatShortTime` produce the expected text, and that `parseDateAndTime` adds the time onto the date. Any other callers of the old names probably also need a look.